The outside-click dialog marks its parameters with an annotation imported as `androidx.annotation.o0_2`. That name is unclear and probably does not resolve against the androidx annotation library, so the file may not build. It also does not tell a reader, or lint, that these parameters are non-null. The contexts and events should carry the standard non-null annotation, with the dialog's behaviour unchanged.

This dialog reports back-key presses and touches released outside its window to a `HideListener`. `onKeyDown` reports only the first back press, when the repeat count is 0, and the default back handling still runs afterward. `onTouchEvent` calls `isOutOfBounds` and, on `ACTION_UP` outside the window, hides the dialog and consumes the event. Both constructors, along with `onKeyDown` and `onTouchEvent`, mark their parameters with `@o0_2` imported from `androidx.annotation`. I can't tell what that name is meant to be. It reads as a nullness marker, and `androidx.annotation.NonNull` is the annotation that belongs on a `Context`, a `KeyEvent` and a `MotionEvent`.

I could add a local annotation type named `o0_2` so the import resolves. I'm not doing that, because the type would mean nothing to lint or to readers. The same odd names, such as `o0_2`, `q0_2` and `m_2`, appear in sibling dialog classes, so I'm renaming them to the real androidx types across those files together. The remaining files still need a look for the same pattern. In this file the fix touches only the import and the annotations, not any logic. The main check is that the project compiles. Beyond that, a test should confirm that only a non-repeated back press is reported, and that an outside touch hides the dialog and is consumed only on `ACTION_UP`.